The calculator's screen shows results wrongly in two cases. When a result is negative, for example 9 − 10, no minus sign appears, because the display has no glyph for it. When a result is large, for example 5000 × 2000, the stored value turns into exponent form ("1.0E+7") and not plain digits. Results should read as ordinary signed decimal numbers, because entry and display depend on that form.

After each operation, the result is turned back into a value with BigDecimal.valueOf(Double.parseDouble(result_value)). That goes through Double.toString, which gives "6.0" or "2.5" for small values but "1.0E7" for ten million. The BigDecimal then has a negative scale, and its toString prints "1.0E+7". The draw loop in present() also has no case for '-', so a negative result is drawn with no sign. And Assets.t_minus is a wide 197×47 region that shares its coordinates with t_times and t_divide, not a 35×62 digit-sized cell like t_zero.

For the number form, I add BigDecimal.valueOf(0.0) to the result. The sum takes the larger of the two scales, so it keeps at least one decimal place and never goes negative, and values like 3.75 keep their digits. setScale(1) would throw on 3.75 unless I pick a rounding mode. toPlainString would mean changing every place that reads input_1. The same conversion appears at each of the four places that assign a result, so all four need this. For the sign, I add a '-' case to the glyph switch and point t_minus at a digit-sized cell. In the test, the shown() decoder has to know the minus glyph. It should check that "C 9 - 1 0 +=" displays "-1" and that 5000 × 2000 leaves input_1 as "10000000.0".